The test fakes for the device's address book and photo album each extend ContentProvider directly. Each one repeats the same do-nothing onCreate, getType, insert, delete and update methods. Tests should only state the rows a fake returns, so new device-provider fakes stay short.

Today PatientsTest.AddressBook and PhotoActivityTest.Pictures both extend ContentProvider. Each has its own onCreate returning true, getType and insert returning null, and delete and update returning 0. The only part that differs is query, which builds a MatrixCursor of contacts or pictures. The rest is duplicated, and each test file has to import ContentProvider and ContentValues just for it.

I'll put an abstract nested QueryProvider into TestSupport, which already holds shared helpers like pickFromListDialog. It carries those five no-op overrides and leaves query abstract, so each fake only writes query. The fakes then extend it, and their unused imports go. Both are public static nested classes, probably registered by class with Robolectric, so I keep them concrete and unchanged in name. Behaviour must stay identical: onCreate still returns true, and the write methods still return null or 0. The existing tests that read the address book and the albums should pass unchanged. That is the check.